The local variables in MessageFirstView that build the completed message and the joined input text are named tep1 and tep. These names say nothing, so readers have to trace the loops to see what each holds. The variables should get descriptive names. Behaviour must not change at all.

Two methods build strings under throwaway names. The first one, which ends by calling showCompleteView, concatenates the fixed fragments from list into tep1. It then replaces "___" blanks one at a time, left to right, with each entry of lisinpu, using Matcher.quoteReplacement. setSize concatenates the text of input_label_price in the first editLis.size() of rv_input's child view holders into tep. The names tep1 and tep carry no meaning. I want content for the first, which matches the parameter name of showCompleteView, and inputText for the second.

This is a pure rename of locals, so I change no logic, loop bounds or calls. The existing comment about blank-filling order stays as it is. Because the variables are method-local, no other code can refer to them, and nothing else needs editing. Naming the local content while showCompleteView also has a parameter called content is fine, since they live in separate scopes. Existing tests of the filled message and of setSize's result should pass unchanged. If there are none, a test should pin down that both outputs stay the same.